When someone signs up with Facebook for the first time, the Open Graph alert that explains Facebook sharing should not appear on the main screen. The main screen hands the new user off to Find Friends, and the alert should be held back until then. It should show exactly once on Find Friends and not come back when that screen is paused and resumed. Nothing currently confirms this ordering, so a regression could show the alert twice, in the wrong place, or not at all.

The sign-up flow goes through SignupActivity, and tapping the tableRowFacebook row signs the user in with a local Facebook identity. After that the main activity comes back to the foreground and should start FindFriendsActivityEx. The Open Graph alert, the one whose text includes the SINGUP_OPENGRAPH_ALERT string, is meant to wait until Find Friends is on screen rather than pop up over the main screen during the hand-off. Nothing checks that ordering or the show-once behaviour yet, so I want a Robolectric test beside the other main-screen job tests in MainScreenMoreJobsTest.

I build MainActivity from the launcher intent and find the SignupActivity it starts. I set a local Facebook identity, click the Facebook row, and wait for sign-up to finish, clearing the identity in a finally block so it can't leak into other tests. Next I reset ShadowDialog and take the main activity through pause, stop, restart, start and resume. I poll until it starts a new activity, then assert that no dialog appeared and that the started intent targets FindFriendsActivityEx.

I set up Find Friends from that intent and check that the latest dialog is showing and contains the Open Graph text. I tap its positive button, reset ShadowDialog, and pause and resume Find Friends. No new dialog should appear, which pins the "once" requirement. Checking for no dialog on the main screen covers the deferral, and the pause/resume check covers a flag that might not be cleared. If the app code fails any of these, it probably needs a look too.